The upcoming-trip reminder ("Upcoming Trip (in 1 week)") is posted, but the test does not cover where tapping it leads. A tap should open My Trips focused on that trip, with the main screen beneath it so Back works. This behaviour needs a test so it cannot silently regress.

In ScheduledTaskRunnerTest, the test runs the scheduled task and collects the posted notifications from the shadow NotificationManager. It checks that one has the title "Upcoming Trip (in 1 week)". It then confirms that a second run posts nothing new. It never looks at the notification's contentIntent, so a reminder that opens the wrong screen, or loses the trip id, would still pass.

I'll pick the reminder by its title and read the saved intents from the shadow of its contentIntent. A back stack is expected, so the intent that opens is the last one in the array, not the first. I assert two things on that intent: its component class is com.dramevio.travelace.activities.MyTripsActivity, and its "tripPlanId" long extra is greater than zero, using -1 as the default. The id value depends on the database, so I test only that it is positive, not an exact value. The production code that builds the PendingIntent still needs a look to confirm it uses a task stack with the main activity first. These checks sit before the second-run check, which stays as it is.